Disconnecting a reader in DisconnectTask tears down the GATT session by hand: it marks the state disposed, destroys the handler, closes the GATT client and resets the callbacks inline. That duplicates cleanup that belongs with the session. Disconnect should still fully close the session, with that teardown owned in one place and the task's behaviour unchanged.

Right now DisconnectTask.run, after the early-return path, calls disconnect() on the GATT object and then ReaderOpeningHandler.releaseResources. After that it grabs the connection state and does the session teardown itself: setDisposed(true), handler destroy, gatt close, callbacks reset. Then it releases the scanner and runs the onDisconnected callback. Other disconnect or error paths probably do the same teardown steps in their own order, which makes it easy to leave one out or order them wrong.

I'll replace the plain disconnect() with a requestDisconnect() on the GATT wrapper, and drop the four inline steps from the task, adding a comment that the session is closed there. I still need to look at the shared release code to make sure it disposes the session, destroys the handler, closes the client and resets the callbacks, since the task no longer does those itself. Scanner release and the onDisconnected handling stay exactly as they are. A test should check that one disconnect leaves the state disposed, the client closed and the callbacks reset, that it does this exactly once, that the scanner is released, and that onDisconnected still fires.